The "all permissions granted" gate before saving a skin, and before the click path in ViewClickListener, still goes through the old lifecycle permission helper. These call sites should use the shared permission checker so every screen decides "everything granted" the same way.

Today, when the device check sets noAction[0], SkinDetailFragment calls PermissionHelper.isGranted on the activity. If that returns false, it hands the activity to PermissionFixHook.onContextReady, when a hook is set, and returns false. I want these gates to rely on PermissionChecker in the access package, through its isAllGranted method. ViewClickListener follows the same pattern and has to switch at the same time, or the two entry points could disagree. That means swapping the import and the call in both places, and updating the comment that names the helper. The hook call, the false return and the else branch stay as they are.

I can't just rename, because the old and new calls may not judge "granted" the same way. I still need to check how isAllGranted handles special permissions such as notification access, which ViewClickListener also imports separately. I also need to check whether any other callers of PermissionHelper remain. A test should cover both cases: when the check reports false, the hook gets the activity and nothing is saved; when it reports true, the save goes ahead.